In subgroup mode, the fixed group layout stage breaks the fixed content. The second run, meant only to route the edges the stage reconnected, lays the whole graph out again. Nodes inside a fixed group lose their relative positions and may leave the group. Only the reconnected edges should get orthogonal routes, and every node should stay where the first run put it.

For its second pass the fixed group stage marks the edges it reconnected under LayoutListener.SELECTED_EDGES and runs the core layouter again. OrthogonalLayouter ignores that marking. It always goes through AbstractLayouter's doLayout and its OrthogonalLayoutStage, one component at a time, which places the nodes all over again. So a second pass meant for a few edges moves the fixed content. I plan to override doLayout. When the graph has no SELECTED_EDGES provider, it keeps the full layout. When the provider is present, it hands the graph to an OrthogonalEdgeRouter whose sphere of action is set to 2, which I take to be routing only the selected edges. That keeps node placement out of the second pass. Teaching the stage itself to skip node placement would reach far more code.

The test runs grouped(true) in MODE_SUBGROUP. It checks that the inner nodes keep their 70 by 50 offset and stay inside the group's bounds. It checks that the reconnected edge at y is orthogonal and joined, and that the outer nodes stay apart. The edges at x are not selected, so x->y keeps its old drawing.